The dialog lesson test in the classic course only checks that the role play screen opens and that the other role's first line appears. It never drives the role play to its end, so the finish screen and the scored lines it lists are never exercised. A regression where the learner's turn never comes, or where the role play never finishes, would go unnoticed. The test should walk through a whole role play, with the learner reading their lines in both roles. It should then check that the finish screen opens and lists the scored lines, such as "你" and "Hello!".

Today the test passes t1's prerequisite lessons, opens dialog lesson l8, clicks the role play button and checks that the started intent targets DialogLessonRolePlayActivity. It then shows that activity, waits until role_dialog_layout holds one turn, checks that roleplay_layout is visible and that the screen is not finishing. That only proves the count-down ran and the first line of the other role was added. Nothing covers the learner's own turns, the tap on the wave that ends a recording, or the move to RolePlayFinishActivity.

To get further, the screen has to behave as it does on a device. Its lines apparently move on only when the window is showing, and a Robolectric activity's decor view does not report a visible window by itself. So I mark the attach info's mWindowVisibility as VISIBLE through ReflectionHelpers. I'd rather not rely on a plain `shown(...)` helper here, because I need control between setup and the permission answer. The recording also needs RECORD_AUDIO. I deny it first so the activity actually asks, then grant it. I drop the system's permission-request intent from the started-activities queue and feed onRequestPermissionsResult with the requested code and an all-zero (granted) result array. Granting up front would probably skip the request path that the app uses on a fresh install, so this order is closer to real use.

After that, for each of two learner turns I wait until the wave view is shown, assert it with a message that dumps the screen's texts for diagnosis, and click it to end the recording. Two iterations cover both roles, as the dialog alternates. Then I wait until some activity has been started, take it with GuestHome.nextStarted, and assert that it is RolePlayFinishActivity. I also assert that its texts include "你" and "Hello!", the scored lines. One edge case is that the wave may already be showing from the first turn when the loop re-checks. I'm relying on the click hiding it until the next learner line. If the turn count is off, the finish assertion will catch it.

Nothing else in the file changes beyond the test's name, which now says the role play runs to the finish. I use fully qualified names inline rather than adding imports, so the rest of the file is untouched. The test pins down three things: the learner's turn arrives in both roles, tapping the wave advances the play, and the finish screen opens listing the lines that were scored.